The binding for the "my ticket" draw row no longer matches the code around it. Its base binding's views now go by new names: the buy-now button is `button` and the container is `layout`. The markdown-with-click helper lives in `app.bindingutil.ViewExtensionsKt`. The product order overview exposes its entries through `getTickets()`. The Kotlin null-check helpers are called by their full names. As a result the row fails to build against the rest of the app. I want it to compile again and to show the same status text, button label and subscription visibility as before.

Right now `MyTicketDrawBinding` clears tags on `this.body` and `this.mboundView0` in its constructor. In the execute-bindings path it reads the view model's `isSubscriptionEligible` and picks a draw status string from `msDraw.isStoreOpenForSales()`, `msDraw.isPublished()` and whether `item.productOrderOverview.items` is empty. It also loads the buy-now label. It then pushes those values into `body`, `mboundView0` and `titleView`, going through `TextBindingAdapter.setText`, `setVisibility` and `BindingAdaptersKt.setMarkdownWithClick`. Several of those external names have moved, and other bindings are being moved the same way. `DrawResultRevealBinding` now uses `primaryButton` and `subtitleView`. The ticket result binding imports `app.bindingutil.ViewExtensionsKt` instead of the old utility class.

The cause is renaming done elsewhere, not a behaviour bug. The fields on `ItemButtonBinding` are now `button` and `layout`. The markdown extensions sit in `ViewExtensionsKt`. The overview model hands out its list through `getTickets()`. The short `Intrinsics.f` and `Intrinsics.e` calls are unclear names for what are really `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch to those explicit names so the null checks read as what they are.

I will keep the shape of `executeBindings` as it is. Only the referenced names change: the dirty-flag masks, the `ViewDataBinding.T` unboxing of the boolean and the `View.VISIBLE`/`View.GONE` choice stay untouched. I could rework the status logic or rename more local variables while I am here, but that would mix a mechanical rename with behaviour changes in a generated-style binding. That makes review harder, so I will not do it. `body` maps to `button` because it receives the buy-now text. `mboundView0` maps to `layout` because it gets the subscription visibility. I need to confirm in `ItemButtonBinding` that the types line up with those roles.

The status condition deserves care. "No ticket" is shown when sales are closed and either the draw is unpublished or the overview is non-empty. Otherwise the row shows "not playing". I am only swapping `items` for `getTickets()`, so the decision is preserved only if `getTickets()` returns the same collection `items` did. That is probably true, but I should check the overview model for any filtering. `item.draw` is still dereferenced without a check, and `getTickets()` must also be non-null for `isEmpty()` to work. I will verify it is declared non-null.

Beyond this file, other bindings need the same treatment: the reveal binding, the ticket result binding, and the tickets-screen binding that now uses `messageText`, `myTicketsViewModel.error` and `includedFooter.setTitle`. Any layout XML or base binding still referring to the old field names would break too. I should also confirm that `ViewExtensionsKt.setMarkdownWithClick` keeps the same signature, a `TextView`, a string and a nullable click argument, since I pass `null` for the last parameter as before.

A test should bind a draw item and check three things. With sales closed and the draw published, an empty ticket list shows `my_tickets_draw_not_playing` and a non-empty one shows `no_ticket_for_draw`. An unpublished closed draw gives `no_ticket_for_draw`, and open sales always give "not playing". The button shows `my_tickets_btn_buy_now_action`, and `layout` is visible exactly when `isSubscriptionEligible` is true and gone otherwise.